When checkout sends the user back to the locations tab, the flow should carry on from there: the user sees the nearby stores, taps one, and that store's ordering opens. Today nothing checks that this works. Picking a store other than the order's current one should also start the order over, with no order ID and an empty cart, so stale items from the old store never reach the new one.

The checkout test in CheckoutTest currently stops once the review screen finishes. At that point it only checks that an intent for FragmentHostActivity was issued with "bottom_tab_navigation_fragment" set to "StoresTabFragment", and that the review screen is finishing. It never starts that intent, so it says nothing about whether the locations page shows stores, or what a tap on one does. The list page is built so that a tap sets the order's store and opens it the same way the tabs open a store. For that, StoresTabFragment.loadStoreActivity becomes package-visible, so the opening logic is shared and not copied. StoreSortUtil.distance becomes public so each row can show its distance. A store that differs from the order's own resets the order.

I extend the existing checkout test rather than writing a new one, because its backend already has an order placed against one store. That is the case where the reset matters. I start the stores intent and wait until "Dravivia River North" is shown, since the list loads asynchronously. Then I tap it. The test should pin down four things. First, the started activity carries the tapped store as the "location.store" parcelable, with id store-2. Second, OrderManager's selected store is now store-2. Third, getOrderID() is null. Fourth, getTotalItemCount() is 0. That last check catches a cart from the previous store leaking into the new one. The test needs imports for start, started, shows, tap, assertNull and AppCompatActivity.